Several things go wrong during a run. The total score is computed in different places with a raw bonus factor, so with a grade bonus such as 150 the total shown and saved comes out far too high. It is also sometimes compared with the best score while holding a stale value. On level 2, running into a wall does not hold the runner in place. One super-mode item layout puts two items on the same spot. Resuming the app leaks the old music player. All of these should behave correctly, and the run tests should check each one exactly.

The total is built from `num_space.value * 12` plus `num_fen.value` times a bonus. Today the bonus is `grade_jiacheng` used directly, in the result render, in the two result taps and in the revive dialog. `grade_jiacheng` is really a percentage, so the factor should be `grade_jiacheng/100 + 1`. That gives 2 for a value of 150 or 100. I put that one expression everywhere `zong` is computed. The branches in `Menu_Zhu` that pick menu state 6 or the record state also compare `zong` without recomputing it, and the comment there even says so. `Player` does the same at game over, and so does the paid path in `MID`. Each of these has to recompute `zong` first, or it compares against whatever the last render left behind.

For the declined-revive test I set `grade_jiacheng` to 150, `num_fen` to 10 and `zong_old` to 7000. With `num_space` at 500 the total is 12 times 500 plus 2 times 10. That is below 7000, so I can assert the exact `zong` and that `zong_old` stays at 7000. The old loose check that the saved best was at least 6000 is replaced. Now a wrong factor or a stale comparison would fail the test.

The wall pushback in `Player` subtracts `vx`, or `vx * 1.2f` when the runner is behind its anchor. On level 2 the runner advances by `vx1`, so pushing back by `vx` fails to undo the step and the runner drifts through. I keep the existing structure and pick `vx1` when `mc.ma.level == 2`. I don't touch the collision test itself, because the problem is only the size of the correction.

In the super-mode test I force `dj_superkind` to 3 so the next layout is the fourth one. After the fly-in, with `pl.m` at 0, I compute the tile the runner will step into using `vx1`, write 8 there for one frame, and assert `pl.x` is unchanged. Then I restore the tile. The frame counts still add up to the old 361 before menu state 9, so the rest of the test keeps its timing. Once `djm.s4` is set, the test walks `djm.dj` and requires each non-null item to have a distinct x,y. The layout data for that kind still needs a look to remove the duplicate spot.

On resume, `MID` creates a new `mp_bj` whenever sound is on and `music_t` is over 5, without releasing the old one. I release it before replacing it. The pause test keeps the old player and asserts through the Robolectric shadow that it ends in the END state, while the new one is playing.